Starting playback from a list is inconsistent across the app's screens. Some screens use one player-control call and others use a differently named one, even though they all do the same thing: hand over a list of songs and the index to start from. The player control is moving to a single entry point for this, so every screen, including the recommended playlist/album detail screen, should start playback through it. That screen must also keep loading and recycling its cover images under the same session tag, so covers are still freed when its content is released.

On the recommended playlist/album detail screen, both list-click branches run a copyright check first. If the song lacks copyright, the screen shows the "无版权" toast and logs the song. Otherwise it calls Tool_PlayCtrl.getInstance().play(playlist, position). Elsewhere in the app the same step goes through playList(...) or play(...) with an extra current-song argument. The player control is settling on one list-plus-index call, so this screen has to follow. I am renaming the call sites rather than keeping play as a thin forwarder. Keeping two names for one action is what caused the drift in the first place.

The cover images for the playlist (type "104") and the album (type "103") are loaded with a session tag. releaseContent recycles everything under that tag through ImageCache.recycleBySessionId. The comment above the playlist cover load states this pairing. The tag moves from VCConfig.sessionDetail to VCConfig.msgCodeB. Why that name was picked is unclear. What matters is that both loads and the recycle call use the identical constant. If one of the three is missed, covers either never get freed or get dropped at the wrong time. I also need to check whether any other screen tags images with msgCodeB. If one does, releasing this screen would recycle that screen's images too.

The other screens change the same way: row taps and play-all buttons move to the single call. Some of them now receive a java.util.List from getEntries instead of an array, and those need compiling against the new signature. A test should pin three things. A copyrighted row tap passes the full list and the tapped position. A row without copyright shows the toast, logs the song and starts no playback. After releaseContent, both covers loaded under the tag are recycled.